The shared UI components now use one consistent set of parameter names: labels take `text`, the partnership label takes `partnership`, and the partnership model takes `icon` for its image. The booking partnership page still calls them with the old names, so it no longer compiles. It needs to build again and look and behave exactly as before, in both the linked and unlinked states and in its preview.

Both the linked and unlinked versions of the page call OfferPartnershipLabel with `offerPartnership = offerPartnership.copy(pointEarn = null)` and `showPartnerLogo = true`. They call Button.Tertiary with `label = stringResource(...)` for the link and unlink actions. The preview builds the partnership model with a named `imageUrl = ""` among positional arguments. Those parameter names no longer exist, so I move each call to the new names: `partnership`, `text` and `icon`. I could add deprecated overloads that keep the old names, but the other screens are moving to the new names too, so one naming everywhere is the better result. The `pointEarn = null` copy stays as it is. The label must not show the earn amount, because the page shows it separately, floored.

The real risk is dropping `showPartnerLogo = true`. The label no longer takes that flag, so I need to check that it still shows the partner logo by default. Otherwise both states would quietly lose the logo. In the preview, `icon` is named but the other arguments are positional, so I should confirm they still line up with the model's constructor order. In particular, `1255.0` should still land on the earn value. A preview or screenshot check should confirm the logo, the separately shown floored earn amount, and the link and unlink button text. A simple interaction test should confirm that each button still calls `onLinkAccountClicked` or `onUnlinkAccountClicked`.